The PDF417 detection engine writes the full decoded barcode text to the debug log. That content can be personal data and should not end up in logs. The engine also leaks native image memory on every focus-check frame. The log should only note that a decode happened, and frames should not accumulate native memory.

When resultPDF417 is non-null, the engine logs "RESULT: " plus resultPDF417.getText() under the "PDF417" tag. That puts the whole payload into logcat, and PDF417 codes often carry ID or document data. I'll replace it with a fixed message saying a PDF417 was decoded. The payload still goes out through the normal result path, so nothing downstream loses it; only the log line changes. Logging a truncated or hashed form doesn't seem worth it when a fixed message serves the debugging need.

In the per-frame path, convertToMat builds a Mat that is used only for getFocusLevel. It is never released, so native memory piles up frame by frame. The blur value is a plain double, so I can release the Mat right after computing it, before isFocusAcceptable. I should check that nothing later in that block reads image. A test should confirm the log line no longer contains the decoded text, and that repeated frames don't keep growing native memory.